Every test that walks through product creation has to hand-wire the app's upload service into Robolectric before ProCreateActivity can bind it. If a test forgets, creation breaks in ways unrelated to what the test checks. The simulated phone should provide the upload service to any activity that asks for it, so product-creation tests read as plain user flows with no per-test service setup.

Right now ProductsTest does this wiring in its @Before gallery() method, next to the gallery system property. CatalogueTest.createProductFromTemplate repeats it inline after home(). In both places the test starts UploadService with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindService under a ComponentName built from RuntimeEnvironment.getApplication(). The comment in ProductsTest says what this stands for: the phone binding the app's upload service when ProCreateActivity asks for it. That is harness behaviour, not something each test should own. The duplication means every new test that reaches ProCreateActivity has to copy it. So I'll register the binding once in the shared test setup, probably AppTest or the phone helper, which still needs a look. I won't keep a per-class helper, because that still relies on each test remembering to call it.

Robolectric builds a fresh application for each test, so the registration has to run per test and not once statically. Registering it for tests that never bind the service should do no harm. After this, both test classes lose the setup code and the now-unused imports: ComponentName, UploadService, Robolectric and RuntimeEnvironment. The static shadowOf import in ProductsTest stays if other code there still uses it, which I need to check. Once that's done, createProductFromTemplate and the ProductsTest flows should still pass through ProCreateActivity and finish creating a product with no service wiring of their own.